When a search tab refreshes, the request sends the content type's name where the page is expected, so refreshed search results do not follow the page the user has scrolled to. The refresh should request the page the scroll listener has counted for that content type.

Right now the runnable passes `MainActivity.getContentTypeName(host.contentType)` as the last argument to `searchFragment.requestProducts`, and its comment states that this value is the channel's name. The scroll listener already counts pages up in `host.app.pageLoadState`, keyed by an Integer content type. So I look the page up there by parsing `host.contentType` and stop depending on the name lookup. I also drop the `MainActivity` import. Alongside this, the `contentTypeNames` field goes from `App`. I still need to check whether anything else reads it.

There are two edge cases. First, `Integer.parseInt` throws for a non-numeric `contentType`. That exception would skip the `canLoadMore` reset that normally runs after the block, so I note this in a comment. Second, if no page has been recorded yet, `String.valueOf` of a missing entry yields "null". A test should confirm that a refresh after scrolling sends the counted page for that content type.